LocalForecastContent, the destination content that shows the local forecast screen in the navigation graph, is written against types and helpers with unclear short names such as Ya.r_2, Ya.a_2, androidx.navigation.l_2, p_2.k and La.s_2.a. Nobody can tell what it implements, what it receives or what its tracing calls do, and it does not line up with the library's public API or the current LocalForecastScreen call. It should use the real Kotlin function, navigation entry, Compose tracing and Unit types, behave the same for both scene indexes, and match the sibling content classes being updated the same way.

Today LocalForecastContent implements Ya.r_2, stores its action callback as Ya.a_2, and in invoke casts the scope to androidx.compose.animation.e_2 and the entry to androidx.navigation.l_2. Both switch branches then call androidx.glance.appwidget.z_2.A with the changed flags, the scope and entry and the strings "$this$composable" and "it". When that returns true they pass a label to p_2.k; either way they then call LocalForecastScreen with the callback, permissions state, view model, null and 0, check p_2.g() and maybe call p_2.j(), and return La.s_2.a. The only difference between index 0 and any other index is the label, which ends in MeteoNavGraph.kt:110 or MeteoNavGraph.kt:239.

The trouble is that none of these names say what they are, so the class can't be read or checked against the Compose and Navigation APIs. By shape, the four-argument invoke is a Function4, the callback is a Function0, the entry is a NavBackStackEntry, the gate and label call are the Compose trace start, the p_2.g/p_2.j pair is isTraceInProgress and traceEventEnd, and La.s_2.a is Unit.INSTANCE. NavScreenContent, NavRouteContent and RainAndMapsContent get the same rewrite, so this class must match them.

I'll spell the tracing as ComposerKt.isTraceInProgress() guarding ComposerKt.traceEventStart(-1, changed, -1, label), and end with the same isTraceInProgress check before traceEventEnd. I won't keep a helper that takes scope and entry just to decide on tracing, because the trace decision doesn't depend on them. That makes the scope cast pointless: no screen reads it, so I drop it and keep only the NavBackStackEntry cast. That is a small change in behaviour. A scope argument of the wrong type no longer throws ClassCastException, while a wrong entry type, a non-Composer composer or a non-Integer changed still do. The return value becomes Unit.INSTANCE in both branches.

The screen call also gets an extra trailing int, 8, after the 0. The modifier slot is passed as null, so 8 is probably the default mask saying the fourth parameter should use its default. I still need to check that LocalForecastScreenKt.LocalForecastScreen has that overload with two trailing ints and that bit 8 really maps to the parameter we pass as null. If it doesn't, the screen could get a null modifier or fail to link. I'm keeping both branches' calls identical, as the class comment asks, and the comment now refers to traceEventStart instead of p_2.k.

Other edge cases: sceneIndex is still unchecked, so 0 goes to the first branch and every other value to the default. With tracing on, a null changed would fail when unboxed into traceEventStart. With tracing off, it is only cast. The constructor keeps its parameter order (callback, permissions state, view model, index), with only the callback type changing to Function0, so callers passing a Kotlin lambda should still compile. Callers that named the old callback type need a look. The shared import set brings in NavArgument, RouteDeserializerKt, MapsKt and Function1, which this class doesn't use. That is harmless, but a linter may complain.

A test should check that invoke returns Unit.INSTANCE for index 0 and for some other index. It should check that LocalForecastScreen gets the stored callback, permissions state and view model with 0 and 8. With tracing enabled, the label should end in :110 for index 0 and :239 otherwise, and traceEventEnd should be called exactly once per start. It's also worth pinning that any scope object is now accepted, while a non-NavBackStackEntry entry still throws ClassCastException.